The club record screen has several paging and error problems. Pressing the confirm (查询) button after loading more pages keeps the old page offset, so the new query skips the first results. If a tab's first page comes back empty, loading more then fails to show anything, even when the server has data. After visiting a ranking tab and returning to all records, tapping a row still opens a ranking detail screen. Network failures are ignored, leaving the refresh or load-more spinner running with no message. The screen should handle all of these correctly.

The confirm branch for `cr_queding` re-reads the ID filter from `crainputid` and takes a fresh `currentTime`, then runs `allRecord(1)` or the tab's query. It never touches `startpage`. After a few load-mores, confirm therefore asks for a later page, even though it should replace the list. The fix is to reset `startpage` to 0 there, the same way tab change, pull-to-refresh and restart already do. The picked dates stay as they are. I'll extend the comment on the `start` parameter to list confirm too.

The load-more success handlers call `clubRecodHomeAdapter.addData` or `clubReHoAdapter.addData` directly. The adapters are only built in the first-page branch, and probably only when that page has rows. So an empty first page followed by a load-more with data ends up calling `addData` on a null adapter. I could build the adapter inline in the load-more handler. I'd rather hand the response to `onSuccessResponse` with request code 1 or 2, so the page is shown as a first page. That keeps the adapter setup in one place: hiding `mynull_page`, the delete listener, and probably the ranking row-click listener for the winner tab. I still need to check that the first-page path behaves well when reached from a load-more, for example whether it calls `finishRefresh` when no refresh is running. `finishLoadmore` has already been called at that point.

The stale row click has a simple cause. The ranking branch probably sets an `OnItemClickListener` on `crlistview`, and the all-records branch never clears it. When the all-records list is rebuilt, I'll set the listener to null right after setting the adapter. Rows in this list only have their own delete/look callback, so nothing else relies on that click listener.

`onFailResponse` is empty today, so a failed request leaves `crsmart` in its loading state. Judging by the codes in use, 1 and 2 are the first-page queries and 4 and 5 are the load-mores. I'll end the refresh for the first pair and the load-more for the second, and show the short "出错了" toast in every case so the user knows something went wrong. The page counter is raised for each load-more. I should check whether a failed load-more leaves `startpage` ahead of what was actually loaded. If it does, the next attempt skips a page, and that needs a look.

A test should cover these cases. On the winner tab, an empty first page followed by a load-more with one row should show a `ClubReHoAdapter` with that row, request `"start":1`, and open the detail with that `userid` on tap. After returning to the all-records tab, a row tap should start no activity. A load-more followed by confirm should send `"start":0`. A network failure should show the toast, stop the loading state, and still allow another load.